The code still imports PushScreenUseCase from the old navigation package, and some places pull it from usecase or domain instead. All of it should use the single navigation2 version. WhatsNewPromo should also identify itself through the promo id property that the promo contract now expects, so it keeps compiling and being recognised as "whats_new_popup".

WhatsNewPromo imports PushScreenUseCase from the old navigation package and names itself by overriding getPromoKey(), which returns "whats_new_popup". The navigation use cases are moving into navigation2. Across the app, view models and the Dagger factories import PushScreenUseCase from navigation, and a few import it from usecase or domain. The promo base type probably now declares the identifier as a property, promoId, rather than a function. I switch the import to navigation2.PushScreenUseCase and replace the function with an override val promoId whose getter returns the same string. The string must not change, because anything keyed on it, such as remote config or stored "already shown" flags, probably depends on it. A test should confirm that promoId is still "whats_new_popup".

Other callers need the same import swap. That includes the generated factories and one file that will alias PopAllScreensUseCase as PopScreenUseCase. The audience filter and the onboarding-done gate stay as they are. I still need to check that nothing else calls getPromoKey().